The flag in AppState that decides whether MainActivity turns text clicking back on is called `adsEnabled`, but it has nothing to do with ads. It only tracks whether text click is allowed. Readers are likely to think ads gate text editing. The flag should be named for what it actually controls.

In MainActivity, two branches reset the bottom layout backgrounds to main_layout_colors and hide relative_text. After resetting the backgrounds, and before hiding relative_text, they call enableTextClick only when AppState.adsEnabled is true. In the splash-shape code, changeOriBg calls disableTextClick and sets the flag to false, and clicking a splash shape calls enableTextClick and sets it to true. So the boolean only mirrors whether text click should be on. The ads name is misleading and invites someone to tie real ad logic to it.

I plan to rename the field itself to textClickEnabled rather than add a second flag. A second flag would leave two sources of truth. It stays public static with the same default of true, so behaviour does not change. Every reader and writer needs updating in the same change: the two checks here, the three assignments in the splash class, and AppState itself. I still need to search for any other uses before renaming, because a missed one will not compile. A test should pin down that disabling through changeOriBg keeps text click off when these branches run, and that selecting a shape turns it back on.